In HomeTest, the check that no activity is started from the home screen calls Robolectric's shadowOf through its full package-qualified name. The test should read like the rest of the file, with shadowOf used by its short name, so it stays easy to read and maintain.

Right now homeShowsMainLayoutWithHintsSwitchedOffHidden calls org.robolectric.Shadows.shadowOf(app).getNextStartedActivity() inline, which is noisy next to the static imports the file already uses for the JUnit asserts. I'll add a static import of org.robolectric.Shadows.shadowOf next to the assertTrue import and shorten the call to shadowOf(app). This follows the style the file already uses. I won't add a plain import of Shadows and write Shadows.shadowOf, because that wouldn't match the assert imports.

Behaviour stays the same. The test still asserts that getNextStartedActivity returns null and then checks the binding's adView. Other places in this test file, or in other tests, may still spell out the fully qualified name, so they probably need a look. The test itself pins down what matters: the file must compile with the new import and the assertion must still pass.